The power statistic view decides whether an event bus message is a price update by comparing its code against a bare literal 1000. Any change to the code numbering would silently break it. The view should use the project's named event code for the power-set event.

Right now onReceiveEvent in PowerStatisticView checks eventMessage.getCode() == 1000. When that matches, it casts the data to BaseItemEntity, parses getAmount() as a double and puts it into the price text formatted with "0.000". The literal 1000 says nothing about which event it means. It also only stays correct as long as whoever posts that event keeps using the same number. The app_eventbus package already has an EventCode holder next to EventBusUtils and EventMessage, so the clear fix is to import it and compare against EventCode.EVENT_POWER_SET. I'd rather do that than add a local constant in this view, because the sender and the receiver should share one definition.

I need to confirm that EVENT_POWER_SET really has the value the sender posts, probably 1000. Otherwise the price would stop updating. The parsing and formatting stay as they are. A test should post an EventMessage with that code and a BaseItemEntity amount, then check that the price text changes to the three-decimal format.